The video detail screen mishandles several timers, and one count is wrong. The countdown for the viewing limit keeps running while the app is in the background, is not picked up where it left off on return, and keeps running after the player panel is swiped away. It can then open the subscription screen at the wrong moment, or after the user has already left. Each tap that shows the controls starts another auto-hide timer, so the controls hide too early. Liking a video with no likes yet shows 0 instead of 1.

Today `checkStreamingSubscription` builds a `StreamingCountDownTimer` from `remainingStream * 1000` whenever `remainingStream` is not -1 and starts it. Nothing ever cancels that timer. Its `onTick` is empty, so `remainingStream` stays at the starting value. `onFinish` locks the screen to portrait through `getActivity()` and opens the celeb subscription fragment. If the user backgrounds the app, the timer still fires after `onStop`, where `getActivity()` may be unusable. If the user closes the panel with `onClosedToLeft` or `onClosedToRight`, only the media player stops, and the countdown can still pop the subscription screen over whatever comes next. A second call to `checkStreamingSubscription` would also leave the old timer running next to the new one.

My plan is to treat the countdown as a pausable resource. `onTick` writes the remaining whole seconds back into `remainingStream`. `onStop` cancels the timer but keeps the reference. `onResume` calls `checkStreamingSubscription` again only when that reference is non-null, which means a countdown was running, and a fresh timer starts from the saved remaining value. `checkStreamingSubscription` cancels any existing timer before it creates one, so there is only ever one. Closing the panel cancels the timer and sets it to null, so a later resume does not bring it back. `onFinish` sets the field to null for the same reason. I prefer this to keeping the timer running and checking `isAdded()` in `onFinish`, because that still counts background time against the viewer and still fires after the panel is dismissed.

There are a few edge cases. Storing seconds with integer division drops up to a second each time the app pauses, and I accept that. If the stored value reaches 0, it is still not -1, so a resume starts a zero-length timer that finishes at once. That is the right result, since no time is left. The first `onResume` happens before any timer exists, so it does nothing. Where `checkStreamingSubscription` is first called probably needs a look, to make sure it is not also called from a path that runs before `onResume` in a way that resets the value.

`hideControlsTimer` creates an anonymous `CountDownTimer` on every call. Each one hides the controls 5 seconds after its own start, so an earlier tap cuts short the window of a later one. I keep a `mHideControlsTimer` field and cancel the previous timer before starting a new one. Then only the most recent call decides when the controls hide. Separately, in the like handler, the branch for a missing count sets `likeCount` to 0 even though the user has just liked the video. It should be 1.

Tests should pin down the following. After a stop and resume, the countdown continues from the time that was left rather than restarting or running out during the pause. After the panel is closed to either side, no subscription fragment appears and resuming does not restart the timer. After the countdown finishes, a resume does not trigger it again. Repeated calls to show the controls hide them 5 seconds after the last call. Liking a video with no count shows 1.